When a job category has no second-level tabs, the resume screen keeps showing the previous category's tabs, job id and resumes, and the loading indicator never goes away. An empty tab list should clear the screen and end loading.

Right now setSecondTabList returns straight away when the list is null or empty. mCurJobId, the second-tab adapter and the resume adapter keep whatever they held before. Because no resume request is sent, the receivedList observer never runs, and that observer is the only place that dismisses the loading shown before getFirstListInLive. So an empty category leaves the spinner up and shows stale data that belongs to another category.

I'll handle it in the early-return branch itself. That branch resets mCurJobId to 0, calls setNewInstance(null) on secondTabAdapter and resumeAdapter, turns off load-more on refreshLayout so nothing pages with the reset id, and calls dismissLoading. Sending a request anyway just so the observer clears things would need a valid job id, which we don't have. I'll also update the comment on showLoading so it lists the second dismiss path. A test should check that an empty or null list after a non-empty one leaves both adapters empty, the job id at 0, load-more off and loading dismissed.